Inserting a DB log record whose nonzero `id` already exists in the `db` table makes the insert abort and throw, so that record is lost. The insert should instead overwrite the existing row that has that id, so re-saving a record works without failing.

The insertion adapter for `DBEntity` builds its statement with `INSERT OR ABORT` into `db`. It binds the id through `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a rowid. A nonzero id is kept as it is. When that nonzero id already exists, ABORT makes the statement fail with a constraint error. The caller then gets an exception instead of an updated record. What I want is upsert behaviour for explicit ids, so I am switching the conflict clause to `INSERT OR REPLACE`. I am also rewording the comment above it to match.

I am keeping the `nullif(?, 0)` trick, so new entities with id 0 still get a generated rowid and never hit a conflict. The rest of the column list and bindings stay the same. REPLACE deletes the old row and inserts a new one. It does not update in place, so if anything else references `db` rows, delete triggers or cascades might fire; that probably needs a look. The adapter has a separate deletion adapter for `DBEntity`, and that one is unaffected. A test should insert a record with a nonzero id, insert again with the same id and different fields, and then check two things: there is still exactly one row, and it holds the new values. A second check should confirm that id 0 still autogenerates.